The event filter screen has two problems. Tapping the "search nearby" text does nothing, though users expect it to list events around their current position. Search results are also unreliable: if an earlier keyword request returns after a later one, or after the search box has been cleared, its stale results overwrite the list. The list should always reflect the latest action.

At present, `onClick` only handles `btnBack`, so the `txtSearchNearBy` view never triggers anything even if it is wired to this listener. `searchEvents` already accepts latitude and longitude and only sends them when they are non-null, so a nearby search just needs a location passed as strings with a null keyword. I'll use `getLastKnownLocation()` and skip the request when it returns null, probably because permission is missing or no fix exists yet. Whether it should show a message in that case still needs a look. The text watcher calls `searchEvents` on each change and clears the adapter when the text is empty. Each request's `onPostSuccess` sets adapter data unconditionally, so an out-of-order response wins the race.

Rather than trying to cancel HttpTask requests, which I'd have to verify is even possible, I'll keep a monotonically increasing `mSearchSeq`. Each call captures its own value, and the success callback returns early unless it still matches. Clearing the box also bumps the counter so pending responses can't repopulate an emptied list. The counter is only touched on the UI thread, assuming callbacks run there. Failure handling and the loading indicator are left as they are. A test should fire two searches, resolve the first last, and assert that only the second's data appears. It should also check that clearing the box after a search leaves the list empty.